The view-model store provider in the edit module calls an unclear method, `activity.k()`, and imports from packages that do not match the real Kotlin and AndroidX runtime. The code should read as plain, maintainable source. It should call the real `ComponentActivity` API with correct imports, so it compiles against the actual libraries and its meaning is obvious.

Today `ViewModelStoreProvider.invoke()` fetches the store through `this.activity.k()`. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. Its imports point at packages like `checks`, `functions`, `runtime` and `viewmodel`, which don't line up with where `Intrinsics`, `Function0`, `Lambda` and `ViewModelStore` actually live. I will switch the imports to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `androidx.lifecycle`. I will replace `k()` with `ComponentActivity.getViewModelStore()`, which is the public accessor and makes the intent clear. I could wrap the call in a local helper, but calling the framework method directly is simpler and matches the sibling `DefaultFactoryProvider` fix from `n()` to `getDefaultViewModelProviderFactory()`.

The null check and its "viewModelStore" message stay as they are. The doc comment requires the store to already exist, so an early failure still applies. Other files use the same import names and probably need the same treatment; that still needs a look. A test should confirm that `invoke()` returns the same instance as `activity.getViewModelStore()`.